The remote bomb's detonation code casts the smoke particle to its own type before spawning it, and keeps an import that exists only for that cast. The cast is noise that hides intent. The code should read cleanly and the explosion effects must look exactly as they do now.

When the bomb goes off, RemoteBombEntity discards itself and calls m_8767_ on the server level several times to emit its particle bursts. One of those calls casts ModParticles.REMOTE_BOMB_SMOKE.get() to SimpleParticleType, and that cast is the only reason the SimpleParticleType import is there. The registry entry is probably already typed specifically enough that get() fits the particle parameter on its own. If so, the cast adds nothing and only makes the reader wonder whether a conversion is happening. I am cleaning up the same pattern elsewhere in the mod: redundant menu-type and item casts, and fully qualified names.

I will drop the cast and the import and leave everything else alone. That includes the position offset, the count of 30, the spread and the speed. If the entry turns out to be declared with a looser type, the compiler will say so, and I will fix the declaration rather than keep a cast at the call site. For testing, the build must compile cleanly. Detonating a bomb in game should still show the same smoke cloud alongside the other bursts.